The cancel-reason dialog lists 13 reasons, and its confirm button can end up below the bottom of the screen, leaving a rider unable to send a cancel. The button should always stay reachable. Cancelling from the order detail screen while the car is on the way (status 4) should also work end to end.

Today `cancelFor` in the test picks a reason, checks that the row's `ivCheck` is selected, and then calls `performClick` on `tvSure`. A programmatic click fires whether or not the view is on screen, so the test passes even when a long reason list pushes the button out of view. Fixing the dialog's layout, probably by bounding the list so the button keeps its place, is one part. The test also has to stop trusting `performClick` alone. Before clicking, I want it to read the button's screen position and assert that it has a non-zero height and that its bottom edge is within the display's `heightPixels`. If the dialog is not laid out, the height is 0, and that fails the check too.

The detail screen also offers 取消用车 at status 4, and I want that path covered without copying the dialog steps. So `confirm` and `cancelFor` become package-visible, and `OrderDetailTest` can reuse them. There it signs in a user, taps `btnCancel`, confirms, picks 误操作, and then expects the activity to finish with the 已取消订单 toast.